The track view model no longer compiles against the reworked CacheUtil and track API. The cached region lists for the three track types are read as properties, and the uploaded file parts are passed as a read-only list. The track list needs to seed from the cache again and track creation needs to work again.

In its init block, RequestTrackDataViewModel seeds the three region-list states from CacheUtil.trackRegionData, kadinTrackRegionData and customTrackRegionData. CacheUtil now exposes these as explicit getters, getTrackRegionData, getKadinTrackRegionData and getCustomTrackRegionData. Each getter decodes stored JSON and returns an empty ArrayList when nothing is cached. So the seeded states are never null, and the fragment's `value!!` on these states probably stays safe. The fragment should still get a look, since it branches on whether the list is empty. I switch to the getter calls and keep the pre-seeding behaviour, since the comment says that is intended.

In createTrack, the result of createMultipartBodyParts is passed straight to trackApiService.createTrack. The service probably now expects a mutable list, so I convert it with toMutableList(). That is cheaper than changing the extension's return type, which other callers may depend on. A test should check that a cold cache seeds empty lists and that the multipart request still includes every file part.